The waiver signing binding checks property change notifications against hard-coded integer field IDs. When the generated property ID table changes, these numbers stop matching: the enabled, disabled, message, checked, submittable and visible properties no longer mark the binding dirty, and the waiver screen stops refreshing. The checks should follow the project's generated property IDs so the UI stays in sync.

In the field-change handler, WaiverSigningBinding compares the incoming field ID against literal values such as 92, 62, 365, 120, 39 and 228. On a match it sets the matching bit in mDirtyFlags (8L through 256L) and returns true. These literals only work while they happen to equal the entries in the generated BR class. Once that class is regenerated with different values, a change to enabled or visible is no longer recognised, so the view never rebinds. The fix is to import the app's BR class and compare against BR.enabled, BR.disabled, BR.message, BR.checked, BR.submittable and BR.visible. The dirty-flag bits and the early-return structure stay exactly as they are.

I could just renumber the literals, but they would break again on the next regeneration, so symbolic references are the only durable option. I still need to check that BR defines every one of these names. I should also look at whether other bindings in the project hard-code IDs in the same way. A test should fire notifyPropertyChanged for each property on the bound observable and assert that the binding is marked dirty and rebinds, so that the symbolic mapping is pinned down.